The flight calendar dialog does not offer the configured date window correctly. Its start and end dates appear to reach the picker in reverse order, so the user cannot pick a date inside the intended range. Picking a date within the range should reach the callback and dismiss the dialog.

In FlightCalendarDialog, the builder hands its dates to FlightCalendarPickerView through setCalendarData(endDate, startDate, selectedDate, highlightedDates). From the order the dialog supplies, the picker's first parameter is probably the start of the range and the second the end. If so, the range is inverted, so the month header and the selectable days are computed from the wrong boundary. I'll confirm the picker's parameter order before changing anything. Swapping the two arguments at the call site is the smallest fix. It keeps the picker's signature and other callers unchanged, whereas reordering the picker's parameters would ripple to every caller.

I also add an import of ctrip.android.flight.dispatch.R to the dialog, which it probably needs for its layout and view ids. A Robolectric test should pin down the fix. It builds the dialog from 2026-12-20 to 2027-01-05 with the 22nd selected, then checks the tip text and the "12月可选日期" header. Clicking the "24" cell should deliver exactly that date, dismiss the dialog, and leave it as getChoosedDate. A second test should check that days outside the range and highlighted days cannot be picked.